LocalHelper gets its application context from the SDK's own MinaToContext holder when it applies a language change. The SDK should get the context from one source instead, the application that utilcode's Utils already tracks, so that switching language does not depend on the SDK's holder.

Right now the language-switch routine in LocalHelper reads the current Configuration from MinaToContext.getContext().resources. If the locale differs, it builds a new Configuration and calls createConfigurationContext on that same context. The resulting context is assigned but apparently never used. I am moving this file, and the other helpers changing alongside it, over to Utils.getApp(). blankj utilcode is already imported widely, for example LanguageUtils and SPUtils here. That gives the SDK one application context to rely on, instead of a private holder that has to be initialised separately.

The logic stays as it is. I only swap the import and the two call sites and leave the comparison and setLocale behaviour alone. I still need to check that utilcode is initialised early enough, before any caller reaches this routine. A test should check that switching between China and the other locale still changes the application configuration's locale and still invokes the callback.